Several classes refer to the Compose state and composer types through a bare `runtime.` package, for example in casts to `runtime.MutableState`. That package does not match the real `androidx.compose.runtime` types, so these references need to point at the actual Compose runtime package. Only then do the classes resolve and build.

In SectionCardContent, the two remembered click actions build a `SetValueLambda` with `tracker` and a state field. These are `this.stateLabel` for the first action, with mode 0, and `this.context` for the second, with mode 1. Each field is cast to `runtime.MutableState`. That bare package is probably not the real one, since the matching types live under `androidx.compose.runtime`. The cast also has to agree with whatever `SetValueLambda` declares it accepts, and `SetValueLambda` itself is moving to the androidx import. I only fix the package in the two casts. The remember logic around them stays as it is: the `composer.g(tracker)` check, the `composer.K()` read and the `composer.g0` store.

I could add an import and drop the qualifier, but keeping the fully qualified name matches how the cast is already written. It also keeps the edit as small as possible. The same correction is needed wherever `runtime.` appears: imports of `MutableState` and `Composer` in the popup positioning class, `SetValueLambda` and `ContentLambda`, and the cast in `Screens`. I still need to search the project for any other stray `runtime.` references. A test should check that both click lambdas still set their states after compilation. Mode 0 should drive `stateLabel` and mode 1 should drive `context`.